The bestiary cast and demo commands fail badly when given a key that is not one of the ability keys. Typing something like "bestiary cast jmp" or "bestiary demo jmp bestiary:glacier_fist" ends in an exception from the enum lookup instead of a clear reply. Both commands should instead send the player a plain failure message, "Unknown key " followed by the key as typed, and return 0. Valid keys should behave exactly as they do now. A typo in a debug command should produce a readable answer, not an error.

Both executors turn the "key" word argument into an Abilities.Key with Key.valueOf, and they do it without a guard. The cast command upper-cases the argument with Locale.ROOT and passes it straight to valueOf. The demo command does its lookup late: it first gets the level, sets up the fake player from FakePlayerFactory, does the other preparation and the sneak flag, and only then calls valueOf(key) inside the castNow call. An unknown name makes valueOf throw IllegalArgumentException, and nothing catches it, so the command fails with an exception instead of a message the player can read.

My fix is to resolve the key at the top of each executor, wrapped in a try/catch for IllegalArgumentException. On failure I send a failure message through the command source, "Unknown key " plus the raw argument as typed, and return 0. In the demo I do the lookup before touching the level or the fake player, so a bad key fails before any of that setup runs. castNow then takes the resolved k. I am not adding an up-front check against Key.values() or a suggestion provider. Catching the exception is the smallest change and reads the same in both places. Suggestions could still be added later.

Several details need care. The message echoes the original argument, not the upper-cased form, so "jmp" is reported as "jmp". The demo still uses its existing key string for the SNEAK check, and I am leaving that untouched. The early return in the cast command still comes first. The tests should run "bestiary demo jmp bestiary:glacier_fist" and "bestiary cast jmp" and assert that each one produces exactly the single chat line "Unknown key jmp". The existing tests for valid keys stay as they are.